The debug console can drive the Google map screen but can do nothing with the Yandex map screen. When the Yandex map is shown, the "map" command looks only for a Google map, and there is no way to tap or long-tap a point on the Yandex map from the console. I want "map" to report the Yandex map when one is visible. I also want console commands that tap or long-tap the Yandex map at a given latitude and longitude. That would let the Yandex screen's tap and long-tap handling be exercised and tested like the Google one.

Today the console's command switch handles "map" by calling googleMap(top) and printing either googleMapText or "no Google map shown". Nothing in it knows about the Yandex screen, which is the MapFragment in app.route. MapFragment keeps its Yandex Map as a lateinit property that is being made non-private, so the console can probably read it as a field from Java.

I'll find the fragment by walking the activity's support FragmentManager and, recursively, each fragment's child manager. The Yandex screen may sit inside another fragment, so checking only the top-level fragments could miss it. I take the first MapFragment that isVisible() and return its map, or null. I require visibility so that a MapFragment left on the back stack under RoutesFragment doesn't count. "map" checks for a Yandex map first and, if there is one, prints it and returns. Otherwise it falls back to the Google path unchanged.

The new "maptap" and "maplongtap" commands parse words[1] and words[2] as latitude and longitude, build a Yandex Point, call tap or longTap on the map, and then idle() so the listeners run before the next command. If no Yandex map is shown they print "no Yandex map shown". Missing or malformed numbers would throw, just as other numeric commands probably do. I'm not guarding that. A test should pin down several things: "map" reports the Yandex map when MapFragment is visible and still falls back to Google otherwise; maptap reaches the tap listener and maplongtap reaches the long-tap one; and the no-map message appears when neither is shown.